City lists built by the location helper come out in an unstable or wrong order: pinned cities are not reliably placed first, and "#" entries compare inconsistently. Filtering also stops at the first item that doesn't match, so later matching cities are dropped. Correct ordering and complete filtered lists are needed.

The comparator over CityBean returns 1 whenever either city is top, no matter which one. It also returns 1 whenever o1's index title is "#", even when o2's is "#" too. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and two equal elements never compare as 0. The resulting order is therefore arbitrary, and the sort may even throw on a violated contract. I'll make it antisymmetric. If both are top, or both are "#", the result is 0. Otherwise a top city sorts before a non-top one, and a "#" title sorts after a regular one. The remaining else branch that compares regular titles keeps its existing logic.

Separately, the loop that fills currentList hits `break` on the first non-matching item. That assumes matches are contiguous, which probably isn't guaranteed, so later matches are lost. Using `continue` skips only that item. A test should cover three things: pinned cities landing first, "#" cities landing last, and a filter whose matches are interleaved with non-matches.